GiftListAdapter takes its row-click callback as a listener type from the com.chad.library.a.a.f package, named b_2, whose single method is q. The names are unclear and they do not line up with the adapter library's public item-click listener, which the other adapters are moving to. The gift list should accept the library's standard item-click listener so callers can pass the same kind of listener everywhere.

Right now the clickListener field and setClickListener both use b_2. When a row is tapped, the click handler saves the previous selectedPosition, stores the new one, calls clickListener.q(this, v, selectedPosition) if a listener is set, and then calls notifyItemChanged on the old row and probably on the new one. The same unclear listener appears in LiveMsgAdapter, PkHostAdapter, GiftRankingAdapter and DailyTaskAdapter. Those are switching to com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick(adapter, view, position). Some of them also move from mContext to getContext(), which probably means they now target a newer release of the adapter library.

I'll do the same swap here: the import, the field type, the setter parameter, and the call becomes onItemClick with the same three arguments. I could write a local wrapper interface, but that only hides the unclear name again, so I'll use the library type directly. The selection logic stays as it is. The listener still fires before the rows are redrawn, and it still receives the new selectedPosition. The default of -1 and the redraw of lastPos are left alone. Every caller of setClickListener still needs a look, because each one has to implement onItemClick now. A test should check that a tap passes the adapter, the view and the new position to the listener, and that selectedPosition is updated.